When the news child fragment's view is recreated, for example when it comes back from the back stack inside a pager, the list stays empty even after data loads. Registering with EventBus again can also throw, because the instance is already subscribed. Returning to a tab should show its news reliably without crashing.

Right now the load callback builds the adapter and layout manager only when `newsListAdapter` is null, and otherwise just notifies it. The fragment instance outlives its view, so after the view is rebuilt `recycleView` is a fresh RecyclerView with no adapter. `newsListAdapter` is still set, though, so the new list never gets an adapter or layout manager and shows nothing. The same setup code calls `EventBus.getDefault().register(this)` unconditionally and only unregisters in `onDestroy`. Since the view setup probably runs again for each view while `onDestroy` does not, the second register fails on the already-registered subscriber.

I'll change the adapter check so it also rebuilds when `recycleView.getAdapter()` is not our `newsListAdapter`. That ties setup to the current view. Nulling the field on view teardown would also work, but it depends on a lifecycle hook being wired up, while the identity check fixes it right where the adapter is used. For EventBus I'll guard with `isRegistered(this)` and leave unregistering in `onDestroy`, so it still happens once per instance. A test should recreate the view, load data, and check that the new RecyclerView has an adapter with items and that nothing throws on the second setup.